The fiduciary tests check how group payment IDs are validated, but not whether some screens actually keep their data. Nothing confirms that input on the past group payment screen (MM.FID.GRP.PAYMENT.PAST) or on FD.SCHEDULE.DATES is written to its file. Nothing confirms that deleting an MM.FID.GROUP.PAYMENT record removes it. These are basic record life-cycle behaviours. If they break quietly, fiduciary processing reads stale or missing data, so they should be pinned down.

Today the fiduciary test class drives MM.FID.GROUP.PAYMENT mostly for ID checks, such as the ERROR MM.MFGP.NOTICE.PERIOD.NOT.NUMERIC case for "100100.USD.3X". No test inputs a record and reads it back from the underlying file. No test covers the delete function either. I want end-to-end cases through launcher.application, not direct routine calls, because the point is that the whole screen flow (validation, then write or delete) leaves the file in the right state. For MM.FID.GRP.PAYMENT.PAST I'll input under an ID with a trailing date, "100100.USD.30.20240229", with DESCRIPTION, INTEREST.RATE and EFF.DATE. I expect F.MM.FID.GRP.PAYMENT.PAST to hold "Group^4.5^20240201".

Two edge cases matter. FD.SCHEDULE.DATES probably defines no fields at all, so its record should still be written, as an empty string rather than absent. The test must tell "" apart from null, and a comment should say why the record is empty. For deletion, I'll seed F.MM.FID.GROUP.PAYMENT for "100100.USD.30" with the fiduciary() helper and record(). Then I'll run function "D" and assert that the read returns null. That needs assertNull imported next to assertEquals and assertTrue. Each application call is asserted true, with run.output() as the message, so any ERROR line shows up in the failure. If one of these assertions fails, the screen or file handling behind it probably still needs a look.